When the network is down, the footprint screen and similar pages, such as headlines, sales control, permit details and valuation, leave their loading dialog spinning and tell the user nothing. They should close the dialog and show "请求失败" so people are not stuck staring at a spinner.

Right now the footprint test goes straight from the intent that the 我的足迹 entry starts to a working FootprintActivity, so nothing covers a failed request. I think the failure path in the screens' request callbacks probably never dismisses the `loading` dialog and never raises a toast. The fix belongs in the activities and the shared network layer, and that code still needs a look. Each screen should handle its own failure: dismiss `loading` and toast "请求失败". A global catch-all would not work, because only the activity knows about its dialog.

For the test, I keep the intent from `next(main)` and open the activity once with `network(false)`. I then await the "请求失败" toast and read the private `loading` field via ReflectionHelpers to assert the dialog is not showing. After that I restore the network and reopen the same intent for the existing happy-path checks. The other suites get the same offline pass, plus failed load-more cases for the list screens.